The paging field on the drugs list response is misspelled as `nexPage`. Every caller that reads the next-page token inherits the typo, which is easy to mistype and confusing to read. It should be spelled `nextPage`, and the wire mapping to "next_page" must stay unchanged.

The page type nested in DrugDTO declares `nexPage`, annotated with `@SerializedName("next_page")`. Because the JSON key comes from the annotation and not from the Kotlin name, I can rename the property to `nextPage` without changing how responses are parsed. The cost is that every reader has to be renamed at the same time. GetDrugsUseCase pairs the mapped drugs with `result?.lastOrNull()?.nexPage`, and MainApiTest checks the token in drugsSearchScanAndSimilar. A deprecated alias kept alongside the new name would only keep the misspelling around, so I'd rather do one clean rename. Other references in the project probably exist and still need a look, because the compiler will flag any I miss.

The test should keep pinning the same behaviour under the new name. A "para" search gives Doliprane, Panadol and Paracetamol with a null next page, and an unfiltered first page reports "2". While I'm in ApiModule, I'm also dropping the redundant `combinedString` local in onExtractIVForRSA so the joined string is returned directly.